In LocalPromotionRankDetailDao, the `delete` and `queryDB` methods each declare `whereClause` on one line and assign it on the next. In LocalPromotionRankSerialCityDao, `delete` does the same. This is needless noise in otherwise short methods. The declarations should be tidied so the DAOs read cleanly, with no change in what the queries do.

In LocalPromotionRankDetailDao, both `delete(String newsid)` and `queryDB(String newsid)` declare a `String whereClause` and then assign "NewsID=?" on the following statement. The value is fixed and never reassigned before it goes to `dbHandler.delete` or `dbHandler.query`. The split adds nothing. I'll fold each into a single initialised declaration. I am not pulling the clause into a shared constant, because the point is only to collapse the redundant form in place. Everything else stays as it is: the transaction calls around the delete, the `String.valueOf(newsid)` argument, and `cursor2Object`.

The same pattern appears in LocalPromotionRankSerialCityDao's `delete(String carid)`. I'll apply the same fix there and keep its exact string " carid=?", including the leading space. Other DAOs deriving from BaseDao probably repeat this form and are worth a look. Behaviour is unchanged, so existing tests of delete and query by id should pass untouched. A round-trip check of insert, query and delete is enough to confirm that.